When a network request fails and the error carries no message, logging it in the `onError` callbacks can crash the app. Users should see the usual "No internet connection!" snackbar with Retry, not a crash. Every screen that logs a failed request should handle an error without a message.

In both `onError` handlers in `DirectionActivity`, the first statement passes `error.getMessage()` straight to `Log.e`. An `ANError` can probably have a null message, for example when the server answers with an error status and there is no underlying exception. Android's logger rejects a null message with a NullPointerException. So the callback dies before it builds the snackbar with its Retry action (`callStartAPI()` in the first handler), and the user gets a crash instead of a way to recover. The same pattern appears in many other screens: `AddDealer`, `LoginActivity`, `ForgotPassword`, the dealer and zonal fragments, and others. All of them need the same treatment.

I could add a null check, switch to `getErrorDetail()`, or log the throwable itself. Wrapping the message in `String.valueOf` is the smallest uniform change. A null becomes the text "null", real messages are unchanged, and nothing else in the handlers moves. A test should call each `onError` with an `ANError` that has a null message and check that nothing throws and the snackbar still appears.